The release and unrelease branches in LiteraturePropertiesServiceImpl cast each entry of `getIds()` to String, even though the list already gives strings. These redundant casts add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In the batch release handler, both branches take the current record id with `(String) literatureProperties.getIds().get(i)` and pass it to `selectLiteraturePropertiesById`. The "0" `isRelease` branch puts a record on the shelf and the other branch takes it off. The casts suggest `getIds()` once returned a raw or Object-typed list. Since nothing else in this file changes, I infer it probably already returns a list of String, which makes the cast redundant. I still need to confirm the getter's declared type on `LiteratureProperties` before relying on that.

The fix is to drop the cast in both places and assign `get(i)` straight to `rid`. I keep the variable name and the lookup untouched. Behaviour stays the same because the element is already a String. Any test needs only to check that release and unrelease still load the right record for each id.